In the gift list of the order submission screen, the struck-through original price in each gift row loses the paint's other flags (anti-aliasing, for example). As a result it renders differently from the surrounding text. The strikethrough should be added without dropping those existing text styles.

For each gift entry, the adapter sets tv_goods_price2 to the original goods price and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set with only the strikethrough bit. Any flags the TextView already had on its paint are cleared, so the text can look jagged or styled wrong next to the other prices. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added and everything else is kept.

I could instead call setStrikeThruText(true) on the paint. The plain setFlags line suggests keeping the same style, though, so a bitwise OR is the smallest change. Views may be rebound repeatedly, and OR-ing the same bit is idempotent, so the flag does not build up. A test should check that after binding, the price paint has both the strikethrough flag and whatever flags it started with.